The cache object exposes its stored values as Kotlin properties named like getters: getEmail, getBalance, getISRelease, getHeartLogin, getOpenScreenTime and so on. Call sites read awkwardly as getCacheData().getEmail, and from Java the accessors would surface as getGetEmail. These properties should be renamed to plain names such as email and balance. Every caller should then use the new names, and the app should behave exactly as before.

This dialog reads getCacheData().getEmail and getCacheData().getBalance in three places. The first is the loginRobotSuccess observer, which refreshes the email, tip and gold-token text. The second is the initial fill of tvEmail and tvGoldToken. The third is the isEmpty check that turns the tip into a clickable link. The problem is only the naming. Each property carries a "get" prefix even though Kotlin already generates getters, so the compiled accessor becomes getGetEmail. I am renaming the properties rather than turning them into functions, because property syntax is what every caller already uses. That way each call site just drops the prefix and reads the same SharedPreferences keys with the same defaults, so nothing changes at runtime.

The rename reaches beyond this dialog. PickerMineFragment, ChapterDialog, ReaderActivity and StartTest all read the old names and need the same edit. The todayTimes var needs care. Its setter would compile to setTodayTimes, which collides with the existing setTodayTimes(Int) function, so the setter needs an explicit JVM name. The KDoc and comments that mention the old names should follow. I am leaving getUerId, getUserName and getAvatar as they are. The tests should still pass as they stand: balance matching the server, isRelease on the released versus in-review path, and the openScreenTime bookkeeping. A successful compile also confirms that no caller was missed.